When an Is_Derma orderset is updated, the payload sent on to the receiving side does not reflect the full set of complaints stored for that orderset. The receiving side replaces its complaints with whatever list it gets, so a partial or missing list can silently drop complaints there. For Is_Derma ordersets, the outgoing orderset payload should carry every complaint currently stored for that orderset, with all of its identifying fields. Only then does the receiving side end up with the same complaints we hold.

In this update path, the method builds an `ordersetDTO` and then processes deletions before upserts. For CPTs, the existing comment says deletions run first so that an id present in both lists survives. Whatever complaints list the DTO holds at this point probably comes from the incoming request, so it covers only what the caller sent. For Is_Derma ordersets the receiving side treats the complaints list as a full replacement. Anything missing from the list would be removed over there, and that is why complaints go missing.

For `cc_Orderset.isIs_Derma()`, I'll query `CC_OS_Complaint` rows by `Orderset_Id` through a dynamic query. I'll reset the DTO's complaints list to a fresh `ArrayList` and fill it with an `OsComplaintDTO` per stored row. Each one copies the complaint id, ICD id, patient complaint text, orderset id, chief-complaint flag, clinic, company, group, complaint id and org id. I'll read from storage rather than merging request data, because the stored rows are the truth the other side should mirror. If the query returns null, the list stays empty rather than keeping stale request content. Non-Derma ordersets stay as they are.

Placement matters. This runs before the deletion and upsert block, so the snapshot reflects complaints as stored at that moment. I still need to check where the DTO is actually sent and whether complaint deletes or saves happen after this point. If they do, the snapshot could miss them and would need to move. A test should update a Derma orderset that has several stored complaints while sending only a subset, and assert that the outgoing list holds every stored complaint with matching fields. It should also check that a non-Derma orderset's list is unchanged.